The push-token setup in LTPushSevices declares app_name and app_uuid as empty strings and then reassigns them straight away. That makes the code harder to read. Each value should be declared once, where it is computed, with the token it produces left exactly as it is.

Right now the method sets app_name and app_uuid to "" and then overwrites both a few lines later. The app_name value comes from getApplicationName(ctx). app_uuid becomes the first seven characters whenever app_name.length() is 8 or more, and the whole name otherwise. The empty defaults are never read, so they only add noise. The fix is to declare each variable at its assignment. I am not restructuring the method or extracting a helper, because this is the same small readability cleanup as the variable renames elsewhere in this pass.

Behaviour must not change. The >= 8 test and substring(0,7) stay exactly as they are, including the existing quirk that an 8-character label loses its last character. The token is still app_uuid + "/" + imei.trim(). If getApplicationName could return null, length() would throw as it does now, which is probably worth a separate look. A test should check that the token comes out the same for labels of length 7, 8 and longer.